The skull-candle right-click handler is harder to read than it needs to be. It keeps a one-use local for the event bus, and it checks block entity types with instanceof followed by a separate explicit cast to the same type. I want this tidied into the concise modern Java style used elsewhere, with identical behaviour. Dragon skulls must stay excluded, the item tag check must stay, and the new candle skull must still receive the old skull's data.

Right now init() stores MinecraftForge.EVENT_BUS in an IEventBus local only to call addListener once. In onRightClickSkull the block entity at the clicked position is tested with instanceof SkullBlockEntity and then cast into oldTile inside the tag check. Later the position's block entity is read again, tested against CandleSkullBlockTile and cast inline to call initialize. None of this is wrong, but the repeated type names are noise. I'll call addListener directly on MinecraftForge.EVENT_BUS, which lets the IEventBus import go. For the type checks I'll use pattern matching: binding oldTile in the outer instanceof and candleSkull in the inner one. That is better than keeping the casts and only renaming, because the binding can't fall out of step with the check.

Binding oldTile one scope earlier changes nothing. It is only read inside the tag branch, as before. The second lookup must stay a fresh m_7702_ call, because the replaced block has its own new block entity while oldTile still holds the skull's data. The comment there says so, and I'll keep it. Nothing else uses the removed import. This needs a project language level that supports instanceof patterns, which I should confirm in the build settings. A test should check three things: right-clicking a non-dragon skull with a tagged item gives an initialized candle skull, dragon skulls are left alone, and untagged items do nothing.